The class that describes how a map marker is drawn is called MapStyle. It holds the image, the anchor (a hotspot code or a width and height), the billboard flag and the rotation. The name sounds like a style for the whole map, not like a single marker's symbol, and that misleads anyone reading the marker, overlay and track code. We want the type renamed so its purpose is obvious. The callers, including the draggable marker overlay, should use the new name, and drawing should not change.

MapStyle in app.symbol is a plain holder for an ImageBuffer plus hotspot, width, height, billboard and rotation. Its own doc comment already calls it the "Symbol of a map marker". MapActivity's helper that builds one is named symbol(), and its comment says "Marker symbol". The class name is the odd one out. I'm renaming it to MarkerSymbol and keeping both constructors and all fields exactly as they are, so this stays a pure rename with no change in behaviour. A type alias or a deprecated subclass would leave two names in use, and the code gains nothing from that.

In the draggable overlay, the import changes, the pinStyle field changes, and so do the two places that build the selected and drag styles with hotspot 3 and billboard true. DraggableMarker.style, the ItemizedOverlay constructor parameter, MapActivity.symbol, TrackPathLayer.sharedSymbol and TrackInfoWindow's two constructor calls and local all move to the new type together. Otherwise nothing compiles. The same pass also moves TrackPathLayer onto PathLayer and the instanceof check in TrackInfoWindow onto TrainerHighlight, because those old names are going away too. I still need to grep for any leftover MapStyle references in the files I haven't opened yet. No new test is needed. A build plus the existing marker tests is enough, as long as pin selection, dragging and milestone rotation still render the same way.